The main activity's field for the current patient's name is still called mCurrent_client_name. That snake-case, "client" name sits badly with the rest of the code. The code already talks about patients (for example setCurrentPatientNameToMenu). The field should be renamed to match the project's naming so readers aren't misled. The layout and behaviour must stay unchanged.

MainActivity binds the TextView with id current_client_name to a field named mCurrent_client_name. MainActivity_ViewBinding looks it up with findRequiredViewAsType, passing a description string "field 'mCurrent_client_name'", and nulls the field in unbind. The name mixes snake case with the m-prefix convention and says "client" where the text shown is the saved patient's name. I want mCurrentPatientName. I keep the resource id current_client_name as it is, because renaming it would also mean touching the layout XML and anything else that refers to it. That is a wider change with no gain here.

The binding class must follow the field exactly. The assignment, the description string used in error messages, and the null-out in unbind all need the new name, or the build breaks or the error text goes stale. Uses of the field elsewhere in MainActivity, probably inside setCurrentPatientNameToMenu, still need a look so they use the new name. I'm tidying a few other names at the same time, such as currentFragment, patient, language and showMyCabinetButton. The callers of the old showMyCabinetBtton need checking too. A test only needs to confirm that binding and unbinding the activity still finds the view and shows the patient name.